DrHelper still calls DeviceManager and DeviceConnection entry points by their old names, out of step with the current device API and the other plugin helpers. It should register its callback and start the connection handler through the current API. When the main activity goes to the background, it should disconnect the device, as the other helpers do.

Today `init` registers a `DrCallbackImpl` through `DeviceManager.setSettingsEditor` and then calls `DeviceConnection.initHandler`. The receiver answers the "com.quarero.carnet.m.main.activity_bg" action with `DeviceManager.getInstance().onAppBackground()`. The device API is being renamed across the plugins. Every sibling helper now registers through `setListener` and handles the background action with `getInstance().disconnect()`. I am moving DrHelper onto those same names and onto `DeviceConnection.initHandlerInstance`. I am not keeping a local background hook, because the sibling helpers treat backgrounding as a plain disconnect, and one path is easier to reason about than a per-plugin variant.

The order inside `init` stays as it is. `appContext` is still assigned before `registerReceiver`, and the `LUNCH_PLUGIN` event is still tracked after that. I still need to check three things. First, that `setListener` accepts `DrCallbackImpl` as declared. Second, that `initHandlerInstance` sets up the handler the same way `initHandler` did. Third, that `disconnect()` does no harm when no device is connected, since the background broadcast can arrive in any state. A test should send the background action and check that a disconnect happens. It should also check that `init` registers the callback before the receiver runs.